The futures trade page tests leave several user-visible behaviours unchecked. Nobody confirms that the 止盈止损 form, confirmed with both prices empty, refuses in plain words. Nobody confirms that the hold row then counts the order under 止盈中 and 止损中. Nobody confirms that a triggered take-profit tells the user about its sale fill exactly once, not repeatedly. And nobody confirms that the funds tab's 风险率 is really the margin over the equity, shown as a percentage. These are the numbers and messages traders act on. Tests should pin each of them down so regressions are caught.

The existing stop-loss/take-profit test in this class opens a long position and sets both prices through the hold row's menu. It then checks the not-triggered and triggered lists and confirms the position closes when the price crosses. It never looks at three things: the form's refusal when no price is entered, the hold row's own counters, and the fill notice the user sees. Nothing tests the funds tab at all. I want to close those gaps without touching app code.

For the empty form, the helper `setYingSun` takes primitive `double` loss and profit and always types both. I'll make the parameters `Double` and type a field only when its value is non-null. A call with two nulls then confirms an empty form, and the test waits for the latest toast to read 请设置止损价或止盈价. That pins down both that the form refuses and that the message says why. Matching the exact text matters. A generic failure toast would not tell the user what to fix.

The counters sit in the hold row under the columns titled by `tradelist_futures_hold_13` and `_14`. The row only redraws when a quote arrives. So after the success toast, I un-pin the ES price with `pinPrice(..., null)`, which probably lets it drift and forces a redraw. I then wait for both cells to read "1" and re-pin the original price so the trigger step behaves as before. To read a cell by column title, I add a general `cell` helper. It lays out the window, walks the title container's children until one carries the wanted title, and takes the matching child of the first row's wrapper. The row's cells alternate with separators, so the index is doubled. If there is no first row yet, or no title matches, it returns null, and the polling `await` simply keeps trying. `holdCell` is a thin wrapper over it for the hold tab.

For the fill notice, the risk is a repeated notice, not a missing one. After the position closes, I count `FilledMailDialog`s among Robolectric's shown dialogs whose content mentions 卖出. Any still showing is closed through its confirm button, as a user taps 我知道了, so that a duplicate queued behind it would get its chance to appear. The list of shown dialogs is cumulative, so the count is a total. I wait for it to reach 1, then run the looper for a further 4 seconds and assert it is still 1. That idle window is what catches a poller or a push re-announcing the same fill.

For the funds tab, I add a separate test. It places a buy so a position exists and opens the funds tab. Using the same `cell` helper, it reads the 风险率 column (`tradelist_futures_fund_13`), the margin (`_3`) and the equity (`_6`). It requires the risk to end in "%", the margin to be positive, and the parsed risk to be within 0.1 of margin divided by equity times 100. A small `number` helper strips commas, plus signs and percent signs before parsing, and treats null as 0. A not-yet-drawn row therefore just fails the condition and is retried, rather than throwing.

The tolerance allows for display rounding. Requiring a positive margin stops a trivially true zero-over-something reading from passing before the position's margin has shown up.